The in-app update check in HomeResultCallback is badly indented. The if/else-if chain sits at the same depth as its enclosing try, so it reads as though it were outside the try block. It should be indented to match its real nesting so the code is easier to read and maintain.

Inside the callback, the value is cast to UpdateInfo. A try block then checks `info.availability == 2` together with a non-null intent from `UpdateOptions.of(0)`, and falls back to `UpdateOptions.of(1)`. The matching branch calls `activity.startInAppUpdate` with type 0 or 1, and a catch handles `SendIntentException`. The behaviour is fine. The problem is only the indentation: the conditional sits at the same column as the `try` keyword instead of one level deeper. A reader skimming the code could easily think `startInAppUpdate` runs outside the exception handler.

The fix is to shift the whole if/else-if chain one indentation level right, inside the try body. Nothing else changes: not the conditions, not the order of update types, not the catch. I could also restructure the code, for example by hoisting the shared availability check, but that would change logic in a change that is meant to be purely cosmetic, so I'm leaving it out. No tests are needed, because behaviour stays identical.